The onboarding tests start the language and home-settings screens the way the app does, but nothing checks the last two steps: the permission screen and the wallpaper screen. Tests should show that the permission screen asks only for the permissions whose rows the user checked, in a fixed order and under its request code. After the result it should move on to the wallpaper screen as the end of the intro, even if a permission was denied. They should also show that choosing a built-in wallpaper and confirming it applies the image, reports success and stores the choice.

The permission request logic is one branch of a generic action runner, selected by kind 12. It reads the screen's binding, builds a list and drops anything already granted. Then it either calls ActivityCompat.requestPermissions with code 100 or goes straight to openWallpaperActivity. The list order is storage (skipped when ThemeUtils.storageRestricted is set), calendar, coarse and fine location together, contacts, then phone. That branch is moving into ActionRunner, and the binding names change from storageCheckBox and calendarCheckBox to storageToggle, fourthPermissionToggle, secondPermissionToggle and so on. The wallpaper screen is being written at the same time. Neither has a test, so I want coverage alongside the move.

For the permission test I build RequestPermissionActivity with a plain intent and click the fourth row, then the second. Clicking in that order is deliberate: the request must come out as READ_CALENDAR then READ_CONTACTS, which matches both the runner's fixed order and the click order. I check that clicking a row flips its toggle, so the rows are wired and not only the toggles. Under Robolectric nothing is granted by default, so the already-granted filter keeps both entries and a request is made. I read it back with getLastRequestedPermission and compare its code with RequestPermissionActivity.REQUEST_CODE. No system dialog appears in the test, so I call onRequestPermissionsResult myself with one grant and one denial. That shows a partial denial still continues. The next started activity must be the wallpaper screen with start_from_intro set, and the permission screen must be finishing.

The wallpaper test is harder because of WallpaperManager. Robolectric 4.18.1's built-in shadow refers to android.app.wallpaper.WallpaperDescription, an API 36 class that SDK 35 lacks, so any WallpaperManager call fails. Mocking the manager inside the activity would mean reaching into how it gets the service. A small @Implements shadow that keeps the last bitmap from setBitmap and ignores setWallpaperOffsetSteps is simpler, and it lets me assert that a bitmap really was handed over. I apply it only to this test through @Config(shadows = ...).

The list of options is a RecyclerView, and view holders exist only after layout. So I measure and lay it out at a fixed size, then click the holder at adapter position 3. Then I press the apply button and the positive button of the latest AlertDialog. Applying runs on an IO thread and reports back on the main thread after a second, so idling the main looper once is not enough. I loop up to 300 times: sleep briefly for the worker, idle the main looper by 100 ms, and stop once the latest toast reads wallpaper_set_successfully. Then I assert that text, so a timeout fails with a clear mismatch.

After success the loading view must be GONE and getWallpaperId2 must be 3, matching the clicked position. pref_wallpaperUri must be the empty string, because no picked image was involved. The recorder's bitmap must also be non-null. Together these pin the visible result, the stored state and the system call.

Other work comes with this. The test imports LauncherPrefs, ThemeUtils, PermissionScreenState, the new activities and several Robolectric shadow classes. The permission screen and the wallpaper screen each need a public binding accessor, getBinding(), so the tests can reach the rows, buttons, list and loading view. The existing ClickGuard-aware click helper is reused for the continue and apply buttons.